The agent (营业员) registration screen's submit method is still called httpRegisterSocial, a name apparently carried over from another registration screen. Several register activities share this misleading name. Each screen's registration call should be named for what it actually registers so the code is easier to read and maintain.

In RegisterAgentActivity the private method documented as 营业员注册 is named httpRegisterSocial. It builds a HashMap of params starting with bean.channelId when bean is non-null, and it is only invoked from the click handler when btnRegister is tapped and checkInof() passes. The name says "social", but the method registers an agent. RegisterWoActivity and RegisterFactoryActivity carry the same name for their own registration calls. That makes searching and reasoning about which request fires where confusing.

I rename it to httpRegisterAgent and update its single call site in the click handler. The Wo and Factory screens get matching names, httpRegisterWo and httpRegisterFactory. Because the method is private, no callers outside the class need updating. The behaviour stays identical, including the checkInof() gate and the null check on bean, so this is a pure rename. A test would only need to confirm that tapping register with valid input still sends the same request.